In the album screen, deleting the last photo brings up the photo picker placeholder, but the deleted photo still shows in the large image view. A long press on it still opens the edit menu for a photo that no longer exists. Separately, when the album is fetched again after an upload, the loading view does not come back. If that fetch fails, its retry text cannot be seen. The screen should reflect what is actually there, so this matters.

When the list comes back empty, the display branch only makes `selectPhoto` visible. `mImageView` keeps its old drawable and tag, and `describe` keeps its old text. The long-press handler probably uses the view's tag to decide which photo to edit, so a stale tag lets it open the menu for the deleted photo. I'll clear the drawable, set the tag to null and empty the description in that branch. That way the long press finds nothing. I could guard the long-press handler on list size instead, but clearing the view also fixes what the user sees. `getDateIng` sets up the progress bar and text but never shows `waitView`. That view is probably hidden after the first successful load, so a refetch after an upload stays invisible. Making it visible there covers that case.

While I'm in the adapter, `obtainStyledAttributes` returns a `TypedArray` that is never recycled, so I'll recycle it right after reading the background resource. The test should delete the only photo and then check three things: the server returns an empty list, the image view's drawable is null, and a long click on it opens no new dialog, which means the latest dialog is still the same one as before the click.